The analytical-model port ARM entity class cannot have its attribute values loaded or saved in bulk. The persistence layer fills and reads entity values through a common per-entity hook, so its accessed analytical model reference is not carried through reading, writing or clearing instances. This should work as it does for other entities.

Right now the class only declares the accessed_analytical_model attribute through accessedAnalyticalModel$, with its usedin and attribute accessors. There is no override that moves the accessedAnalyticalModel field to or from a ComplexEntityValue. The sibling ARM classes for analytical model parameter and port assignment are getting the same pair of overrides, so I am following the same pattern. setAll handles a null value by resetting the field through unset_instance and returning. Otherwise it reads index 0 of entityValues[0] through getInstance, passing this and the attribute descriptor. getAll writes the field back at the same index. This class has a single explicit attribute, so only index 0 is used, whereas the port assignment class also maps a1 at index 1.

A test should pin down a round trip: set a model, call getAll and then setAll on a fresh instance, and confirm the same reference comes back. It should also confirm that calling setAll with null leaves the attribute unset.